The server line in the content panel is formatted from resource 2131427867 with the server's name. That string is meant to show the server's version, so users see the wrong detail. The line should show the version reported in the server's info.

Right now ContentPanel's invoke formats string resource 2131427867 with `this.server.info.name` as its only argument. It draws the result as Text in `ColorTokens.text`, skipping only when the low two bits of the changed flag equal 2 and the composer allows skipping. The same resource is probably meant to describe the server's version. The update item text does the same kind of formatting with `entry.info.version`, so passing the name is the wrong field.

The fix is small: pass `this.server.info.version` instead of `info.name` and leave the resource id, colour and skip logic alone. I'd rather not switch to a different resource, because the format string is probably already written for a version argument. I still need to check that `info.version` exists on the server info type and is non-null, or decide how a missing version should render. A test should check that the composed text contains the version and not the name.